The story reading screen loads only the English text of a story; the Chinese version is never fetched, so readers cannot see it even though it is available on the server. After the English content loads, the Chinese content for the same story should load as well.

Today the handler case MSG_LOADENCNT_OK stores the English text in mstr_storyencnt and calls showStoryContent. Nothing then requests the Chinese text. MSG_LOADCHCNT_OK and MSG_LOADCHCNT_NOK probably already exist with handling code, since I plan to pass them as the success and failure messages, but I need to check that. I'll chain the Chinese fetch from the English success case, calling DownLoad_Link_String with CacheInfoMgr.getIpAddress plus "story/", the keytitle's first character, "/ch/", keytitle and ".html". This keeps the two downloads in order, and there is no Chinese request when the English one fails. Starting both at once would be the other option, but it is harder to reason about. keytitle comes from map_storydata with an empty default, and substring(0,1) will throw on an empty string, so I need to confirm keytitle is always set or guard it.

A test should check that a successful English load leads to exactly one Chinese request at the expected path. It should also check that an English failure sends no Chinese request.